Layout code in PositionActivity and several other screens builds view layout params from bare numbers like -1 and -2, and sets colours from raw integers. Readers have to rely on comments to know what these numbers mean. The calls should say what they mean directly, and the behaviour should stay the same.

In PositionActivity the ad container is set up by creating a q7.g_2 view. It gets FrameLayout.LayoutParams(-1, -2) and gravity 17 and is then added to the CardView found by layout_ad2. The only thing that tells a reader what those values are is the comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They carry the same values, so the ad still fills the width and wraps its height. The same substitution is being made in ThemeHostActivity, BluetoothHelper, ControlCenterActivity and ControlCenterPanels, including Color.WHITE and Color.BLACK for the raw colour ints. Other files that use this pattern probably need a look as well.

I'm leaving gravity 17 as it is for now, so the existing comment still helps with that value. Its MATCH_PARENT/WRAP_CONTENT part becomes redundant. This is a pure readability change. A test, or a quick layout check, only needs to confirm that the ad view's params are still match-parent width, wrap-content height and centred.